The InMobi banner code gives its layout values meaningless names. The dp-to-pixel results are called px1 and px2, and the layout parameters are called btnParams, even though no button is involved. Someone reading the banner show path has to work out which value is the width and which is the height. The variables should say what they hold, matching the naming cleanup in the other ad network classes. Behaviour must stay exactly the same.

In the banner show path, TPNInMobi converts the requested width and height from dp to pixels with TypedValue.applyDimension against the display metrics. The results are stored in px1 and px2. It then builds RelativeLayout.LayoutParams named btnParams from their int casts, sets leftMargin and topMargin to x and y, and passes those params to bannerLayout.addView with the IMBanner. The names hide the meaning: px1 is the width, px2 is the height, and "btn" suggests a button that isn't there. The MMedia class has the same block with the same names, and I'm renaming it in the same sweep. I want one vocabulary across both: widthInPixels, heightInPixels, layoutParams.

This is a pure local rename, so I'm not extracting a shared helper for the conversion. That would be the bigger refactor the duplication invites, but it would touch the shared base class and widen the scope beyond naming. The renames live inside one method body. I only need to update every use: the constructor arguments, the two margin assignments, and the addView call further down, after HideBannerPoster runs and the new RelativeLayout is created. Nothing outside the method sees these locals. The int truncation, margin order and call sequence stay as they are. No new behaviour needs a test. A compile and a quick check that the banner still appears at the same size and offset is enough.